Several car forms probably misbehave on inputs that users really enter. An annual inspection cost typed as ".5" should be accepted and stored exactly as typed. The violation form should open for a car that has no plate number, showing an empty plate. On the maintenance cycle screen, a time interval of just "." should not break the screen, and a valid value entered afterwards should save normally. These edge cases need regression tests so the forms keep handling them.

The existing tests cover only the normal paths. The annual inspection test saves a whole-number cost. The violation test uses a car with a plate. The maintenance cycle test moves from a bad mileage straight to a valid interval. None of them checks a value that starts with a decimal point, a value that is only a point, or an empty plate. Those inputs are likely to reach numeric parsing, or string handling that assumes a plate is present, so they are where a crash or a mangled value would probably come from. I still need to check how each activity reads these fields.

I want these to be regression tests built from the helpers this test class already has. For the inspection record I use newUser, car, logIn, form, type and saved, and I assert that check_money in the year_check record is ".5", so the stored text is exactly what the user typed. For the violation form I build VehicleAddViolationActivity directly with Robolectric. I pass mine_car_id and an empty mine_car_plate_num and check that the plate TextView is empty. This pins that the screen sets up without failing and shows an empty plate.

For the maintenance cycle I add a step to the existing test rather than write a new one. After the mileage is fixed, I set input_time to "." and click save, then continue with "9". I deliberately assert nothing about the "." attempt, because the right message for it is a product choice. What matters is that the click does not throw, and that the later until on change_success still passes, which shows the screen stays usable. If any of these tests fail, the matching activity needs its parsing or plate handling fixed.